The user-profile presenter still sends its API calls over plain HTTP. This covers updating profile fields, changing the password, and loading the income page. Each of these requests carries the user's access token, and the password change also carries the new password. We want every request this presenter makes to use HTTPS, to the same host, path and query as today. It should match the login, income, apprentice and news presenters, which are moving to HTTPS too. That way the app reaches the API the same way everywhere.

In this presenter, `updateUserInfo` builds its URL in one of two ways depending on `pwd1.isEmpty()`. One form sends nickname, photo, introduction, address, sex and push setting. The other sends only `pwd1`. Both add the `userToken` access token from shared preferences, and both start with an `http://` base. `getIncomeDetail` builds a `WeTask.MyPage` URL on the same `http://` base. All of these go through `OkHttpUtils.post()`.

The code's repeated base literal invites pulling it into a shared constant or a helper. I'm holding back from that here. The other presenters use different hosts and write their literals inline, so the smallest consistent fix is to change the scheme to `https` in each literal. Both branches of `updateUserInfo` need it, or password changes would still go over HTTP while profile edits don't. Everything after the scheme stays as it is: the service names, the `FeedbackPresenter.encode` calls, the parameter order, and the `replaceAll` masking of `pwd1` and `accessToken` in the log lines. I also need to search the other presenters for leftover `http://` literals. The app's network or cleartext configuration probably deserves a look as well, once no call depends on HTTP anymore.

A test should build the URL for both `updateUserInfo` branches and for `getIncomeDetail`. It should assert that each URL begins with `https://` and that its query string is unchanged. It should also check that the logged form still shows `pwd1=***` and `accessToken=***`, so the masking regex still matches after the scheme change.